In the "My Lessons" screen, the prompt text for an empty list appears only right after switching tabs. If the user then pulls to refresh, comes back to the screen, or reloads the current tab from the click handler, an empty result no longer shows the prompt. Every fresh load of the first page should show the prompt again when the list is empty, so users are not left looking at a blank list with no explanation.

The class keeps two counters, totalRequestTime for tab 0 and otherRequestTime shared by tabs 1, 2 and 5. They count responses since the last tab click, and the empty-state prompt shows only when the counter is 1. Per the field comment, only onItemClick resets them. The other paths that reload page 1 do not reset them: onRefresh, onRestart, and the final else branch in the click handler that calls getDate(clickIndex, 1). So after a first response the counter is past 1, and a later empty first page stays silent.

The simplest fix is to zero both counters wherever pageId is set back to 1. That keeps the rule of showing the prompt on the first response after a fresh load. Paging requests still count up, so an empty later page does not show the prompt. In the click handler I also set pageId to 1 explicitly, so the page state matches what is requested. I reset both counters at each site rather than only the one for the active tab. That is harmless, because the idle one gets reset again on its next fresh load. The getTFDate path for tab 4 probably does not use these counters, but it is worth a look. I will update the field comment.

A test should pin down three cases. After a refresh or a restart, an empty first page shows the prompt. After a reload from the click handler, an empty first page shows the prompt. Loading more pages must not bring the prompt back.